Splitting and compressing an app content file fails with an uncaught buffer overflow when the data does not shrink. Random or already-compressed input grows slightly once zip headers are added. Each part's output buffer is sized to the uncompressed part, so the write runs past its end. Such input should be split into more, smaller parts so that each part fits within the size limit.

Today `compress` splits `buffer` into `divisor` parts of `partSize` bytes. For each part it writes one zip entry through `fastCopy` into a direct `ByteBuffer`, and that buffer is allocated with capacity `partSize`. Compressed output plus the entry header and trailer can be larger than the input, for example with high-entropy data. When it is, the put into the output buffer throws `BufferOverflowException`. That is unchecked, nothing catches it, and the whole operation aborts. The capacity is simply tied to the wrong quantity. What each part must actually respect is `sizeLimit`, so I allocate new buffers with `sizeLimit` capacity and update the comment that says the buffers take `partSize`.

A bigger buffer alone still overflows once a part's output exceeds `sizeLimit`. For that case I catch `BufferOverflowException` around the entry write and recurse with `divisor * 2`. I pass `ret` and `byteSelf` so the retry clears and reuses the buffers it already has instead of allocating again, which the existing retry comment already describes. Doubling the divisor keeps the number of retries logarithmic. A tiny `sizeLimit` that cannot even hold an entry's header would keep recursing, and that bound still needs a look. A test should feed incompressible data larger than `sizeLimit` and assert that no exception escapes, that every returned buffer's limit is at most `sizeLimit`, and that the entries unzip back to the original bytes.